The test host offers several ways to tap a shown text, and they do not behave alike. One handles plain clickable views, one handles rows in a settings list, and a third, taking an activity, already tries to handle both. Test authors have to know which kind of view sits under the text and pick the matching method, and the near-copies drift apart over time. One call, tap on the current screen, should work for both list rows and ordinary views. The section comments should also describe what each part does instead of citing issue numbers.

Today `tap(String)` searches the current window with `findShown` for shown `TextView`s whose text matches. It takes the last match in drawing order and walks up to the nearest parent with click listeners. It then calls `performClick`, runs the app for 1000 and returns `current()`. `tapItem(String)` does the same search but walks up until the parent is an `AbsListView`, then calls `performItemClick` with that row's position and id. Further down, under the "issue 9" section, there is already `tap(Activity, String)`. Its javadoc says it taps the shown text as a list row when it sits in one, and by a row's own click listener otherwise. That makes the two current-screen methods redundant copies of logic that exists in one place.

The cause of the friction is that a settings entry is a list row with no click listener of its own. The generic walk-up in `tap(String)` probably never reaches anything useful, so the separate `tapItem` was written. Instead of teaching `tap(String)` about lists, or keeping both, I'll make `tap(String)` delegate to `tap(current(), text)`. Then `tapItem` and the private `findShown` can go. This keeps a single implementation of the lookup rules, including which match wins when several views show the same text. I still need to confirm that `tap(Activity, String)` runs the app after the tap and returns the activity now in front, as the old methods did. Callers rely on the returned activity being the newly opened screen.

On edge cases, the old `tapItem` had no empty check. A missing text failed with an index error from `found.get(found.size() - 1)`, while `tap` threw a clear `AssertionError`. After delegation, the failure mode is whatever `tap(Activity, String)` does, and I should check it still reports the missing text clearly. A match nested inside a list row but with its own clickable parent must go through the row's listener, not `performItemClick`. The activity-taking variant's doc says it handles that case, but it's worth a read.

Other changes follow from this. `GeolocationSettingsActivityTest` calls `tapItem` for "Indoor location", "Version" and "Indoor positioning", and those calls become `tap`. I'll check for other callers of `tapItem` across the test sources. Removing `findShown` may leave imports such as `TextView` or `ViewGroup` unused. `collect` and other helpers probably still use them, so I'll only drop what the compiler flags. The section markers like "--- issue 7: ... ---" and their "end" lines carry history no reader can use. I'll replace each opening marker with a plain description of that section, for example "Activities that finish themselves, waiting on background work, finding a view", and drop the closing ones.

The existing geolocation test is the right pin. Tapping "Indoor location" from the settings opened by the "showsettings" smart action must land on `GeolocationSettingsActivity`. Seven taps on "Version" must make "Indoor location - ON -" visible, which proves that repeated list-row taps through plain `tap` still reach the row's item click. A test that taps an ordinary button through `tap(String)` should keep passing unchanged, which shows the non-list path survives the delegation.